DreamsViewModel's live data runs its block through a runner, but nothing tells the view model when that block finishes. The finished runner stays referenced. When the block completes, the view model should drop it so that a later activation does not reuse a spent runner.

DockRepositoryFactoryArgs is the shared Function0 the files hand to lazies and blocks. It dispatches on an id. Today it knows 10 (ConnectionSuspendFunction's awaitClose teardown, which invokes the owner), 12 (BatteryStateDataBundle's charging speed bucket) and 20 (DockRepository's writable database). The new CoroutineBlockRunner takes an onDone Function0 and calls it after the block's coroutineScope returns. So DreamsViewModel needs a callback that clears its controller field. I am adding id 5 to the same switch rather than writing a separate lambda class, because this class is where those small initializers already live. The callback casts the owner to DreamsViewModel, sets controller to null and returns Unit.INSTANCE, like the id 10 branch. The class comment also gets a line for id 5.

DreamsViewModel has to build its runner with this args object and id 5, with itself as owner. I still need to check that it does. onDone does not run if the block throws or is cancelled, so the controller is kept in those cases. A test should run a block to completion and check that controller becomes null. It should also check that a cancelled block leaves controller in place.